The device list shown when creating or editing a device group misbehaves in several ways. A check mark seems to stay with a row position rather than with its device, so a user who ticks a device and then drags rows to reorder them can end up saving the wrong devices into the group. The list keeps polling devices while the screen is not visible. When the last device is deleted elsewhere, the list still shows it on return. Polls may also leave HTTP connections open. The screen should poll only while shown, always reflect the stored devices, and save the devices the user actually ticked.

Right now AddGroupListFragment's LoadDevicesTask rebuilds mCheckedList inside doInBackground. That list is one false entry per device, or true for devices already in the edited group. So a background thread replaces the list the adapter is reading on the UI thread. Each reload also throws away any marks the user has set on this screen. onPostExecute returns early when the loaded list is empty, with a comment saying no adapter is set and no polling starts in that case. If the last device is deleted while the screen is away, the old rows therefore stay on screen. The pool behind threadPoolExecutor holds 15 threads, queues up to 20 tasks and grows to 20 threads. Beyond that, execute throws RejectedExecutionException, and nothing shuts the pool down.

In the fragment, I build the checked list in the background in a field private to the task, and hand it over as mCheckedList only in onPostExecute, together with the adapter. Before the handover I look up each loaded device by getId() among the adapter's current mDevices. Where I find it, the user's current mark replaces the stored value. Matching by id rather than by index is the point: after a drag, positions no longer match, but identities do. The empty result has to go through the same path, so the adapter ends up with zero items instead of keeping stale rows.

For the pool, I pass ThreadPoolExecutor.DiscardPolicy. A dropped check is harmless because the next poll submits it again. Throwing would let a burst of slow checks take down polling of everything else. I also call shutdown() in onDestroy. The field type becomes ThreadPoolExecutor, so the plain Executor import goes. The rule that polling runs only while the screen is resumed, and that a resume reloads from the stored devices, still needs a look in the fragment's pause and resume handling. I can't be sure the current timer respects it.

In this test class I add two tests and tighten the existing guide test. The first stores Office and Lobby, ticks row 0, and drags it down with dragDown from DeviceJobsTest. It runs the scheduler, asserts Lobby is now at row 0, ticks it, names the group Front and saves. Both officeMac and LOBBY_MAC must then carry the new group's id. A position-based mark would leave Office out.

The second test builds the activity through create, start, resume and pause before the list has loaded. It runs for a while and asserts that device_info.xml was never requested. It then resumes and expects the request and an Office row. Next it pauses, removes the device through helper, resumes again, and expects the RecyclerView adapter to report zero items. That pins both "poll only while shown" and "follow the stored devices", including the empty case.

For connections, the guide test records ConnectionPool.getDefault().getConnectionCount() after startup. It asserts the count has not grown after opening the add screen and again later on the manage screen. Answered polls should give their connection back, so the count must never rise above the starting value. It may fall. That needs the ConnectionPool import. Alongside this, P2pLegacyTest gets a test with 41 UID devices whose checks hang. It checks that the Office device is still polled, which is the case DiscardPolicy is meant to cover.